In the WIN7DB database helper, several local names and one parameter don't describe what they hold. The notification insert takes a parameter spelled `isLInk`. The user lookup, the all-users query and the fingerprint lookup store their SQL in variables named `SELECT_ALL_COUNT` or `SELECT_ALL_DATA`, though none of them counts anything. Readers are misled about what each query does. I'd like these names corrected to match their purpose, with no change to the SQL, the bound arguments or the results.

`InsertNotif` takes a parameter `isLInk`, which has a stray capital I, and passes its `String.valueOf` into the fourth placeholder of the insert into the notification table. The column it fills is already called `isLink`, so the parameter should match. Lower down, the single-user lookup runs "SELECT * FROM user WHERE username = ?" from a local called `SELECT_ALL_COUNT`. The all-users method reuses that same misleading name for "SELECT * FROM user". The fingerprint lookup calls its "SELECT * FROM fingerprint WHERE username=?" string `SELECT_ALL_DATA`. These names probably came from copying one method into the next, and they suggest a COUNT query that isn't there.

I'm going to rename in place: `isLink` for the parameter, and `SELECT_USER`, `SELECT_ALL_USER` and `SELECT_FINGERPRINT` for the query strings. Each name stays local to its method. I could move them into shared class constants, but that would widen the change for no gain, because each string is used once. The SQL text and the argument arrays stay exactly as they are. That includes `String.valueOf(userid)` and `user.toLowerCase()`, so the cursors these methods return keep the same behaviour.

Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. The locals aren't visible outside their methods either. So nothing else should need to change, though a quick project search for the old names is still worth doing in case something in a comment or in reflection refers to them. There's no behaviour change to test. The existing coverage should simply keep passing: an inserted notification still reads back with the right `isLink` value, and the user and fingerprint lookups return the same rows.